Inside the Runnable posted to the handler in CrossPromotion, the code copies tmpContentLayout into a throwaway local named relativeLayout_ and only uses that copy. The odd, redundant alias makes the ad-image loading code harder to read. I want it gone, with no change in behaviour.

Inside run(), the code assigns tmpContentLayout to a local RelativeLayout called relativeLayout_. It then calls removeAllViews() and later addView(imgv, contentLp) on that local. The alias adds nothing. tmpContentLayout is already reachable from the anonymous class, so it is probably final or effectively final. Copying it into a second local does not change which object gets cleared and filled. The name relativeLayout_ is also unclear and hides the fact that this is the same content layout. Calling removeAllViews() and addView() on tmpContentLayout directly is simpler and does exactly the same thing. I'm not widening this into other cleanups of the surrounding loader.

Nothing else needs to change. The image view setup, the contentLp layout params and the surrounding try/catch stay the same. A test, if one exists, should check that after the posted runnable runs, the content layout holds exactly one child: the ImageView, added with MATCH_PARENT params. Any earlier children should be gone.